When a new tap-count action is inserted for a func button profile, its initial fields are seeded from Settings constants whose names (rawPowerLevel, rawModeFlag, rawStatus, …) describe nothing about actions, timers or vibration. The seed values should come from clearly named action defaults, so that new actions start with sensible, understandable values and the code can be maintained.

Right now, when FuncButtonManager creates a new action row, it builds a FuncButtonActionInfo from profile.id, the computed tapCount and seven Settings fields: rawPowerLevel, rawModeFlag, rawStatus, rawVersion, rawMaxValue, rawMinValue and rawStepUnit. By position these feed action, actionOnCall, timerId, timerStateOnScreen, vibrationTime, vibrationDelay and vibrationCount, but their names imply something unrelated. The action editor reads its preference fallbacks from those same fields, so both places have to move together. Other Settings fields with equally misleading names (notificationScope, timeFormat, thresholdPercent, maxSamples) are getting renamed in the same pass.

I'll give each default a name that matches its column: defaultAction, defaultActionOnCall, defaultTimerId, defaultTimerStateOnScreen, defaultActionVibrationTime, defaultActionVibrationDelay, defaultActionVibrationCount. I'll keep the positional order to the constructor exactly. The "Action" prefix on the vibration defaults keeps them distinct from the notification-level defaultVibrationTime and defaultVibrationDelay. A test should insert a new action and check that each stored column equals its matching default, so a swap of argument order gets caught.